The AdColony glue code calls its JSON helpers and its SDK controller through classes imported from the ML Kit vision mediapipe package. The calls have short, unclear names like F_2.j, F_2.g, F_2.f and q_2.f(). Nobody reading this file, or the sibling handlers and task runners, can tell that F_2.j writes an int into a JSON object or that q_2.f() returns the AdColony controller. The ad code should reach these helpers through AdColony-named, self-describing entry points. The payloads and behaviour must not change, so the ad event code is easier to review and maintain.

Right now the session initializer in TypedHolder returns early when the module is already initialized. Otherwise it calls q_2.f().l(). It then fills the info object with app_orientation, x, y, width and height through F_2.j, and adds ad_session_id through F_2.g. Width and height are the pixel size divided by screen density and truncated with toInt, so 1080 px at density 2.625 gives 411. The ODT event path uses F_2.f to put meta.toJson() under "odt" only when meta is non-null, and the event is still sent with empty data when meta is null. F_2 and q_2 are imported from com.google.android.gms.internal.mlkit_vision_mediapipe. That placement is unclear, because these are plainly AdColony JSON and controller utilities.

I want every caller to use com.adcolony.sdk.JsonUtils and AdColonySdk instead, with names that describe each call. F_2.j becomes putInt, g becomes putString, f becomes putObject, h becomes putArray, k becomes putBoolean, and q_2.f() becomes AdColonySdk.controller(). A local alias would change nothing for the next reader, and a wrapper over the old classes would leave the confusing import in place. The argument orders must match the old calls exactly. putInt keeps the value first, then the target, then the key. putString and putObject keep the target first. If I swap either order, keys and values land in the wrong places without any error.

This is not a one-file edit. CommandHandler, TaskRunner and MraidActionHandler use the same helpers and move with this file. They also reference q_2.a and q_2.h(), which map to AdColonySdk.context and hasContext(). I still need to look for any remaining F_2 or q_2 references across the project so that no call is left on the old path. The mlkit_vision_segmentation_bundled imports in this file are unrelated and stay.

A test should check that the initializer produces the same JSON keys and values as before, including truncated width and height and the early return on an initialized module. It should check that the ODT event carries "odt" when meta is present and is still sent empty when meta is null. It should also check that the controller's l() is still invoked once per initialization.